Tapping the feedback entry in Settings closes the settings screen, but the feedback form never opens. The event it posts is treated as an ordinary "load URL" request. Users have no working way to send feedback from Settings. Feedback from Settings, and from the main menu's feedback item, should open the feedback form, where users can enter a message and phone number and submit them.

Right now EotuSetting's feedback click posts EVENT_44 with "1", the app info and an empty string, then calls finish(). In EventCodes both EVENT_44 and FEEDBACK_EVENT are aliases of LOAD_URL, so anything sent as "feedback" is indistinguishable from a tab load request. MainActivity has no branch for feedback, so the payload is probably treated as a URL load and no form appears. Adding a branch keyed on FEEDBACK_EVENT while it still equals LOAD_URL would clash with the existing load handling. So I'll give FEEDBACK_EVENT its own IdGenerator.nextId() value, drop the alias and post that code from Settings. MainActivity then handles it by starting Feedback through ActivityNavigator. EVENT_44 stays an alias of LOAD_URL for whatever else still uses it, and I should check that nothing else posts FEEDBACK_EVENT expecting URL-load behaviour.

The test should cover the whole path. The feedback row in EotuSetting finishes that screen, and once the main looper is idled the Feedback activity is the next one started. Submitting with empty fields shows tip_enter_content. After a message and phone are filled in, submit shows submit_success and finishes the activity, and the stub server records the phone as the first field and the message as the second. The main menu's "feedback" item should also open Feedback. That path probably goes through the same event, which still needs a look.